The asynchronous box screen carries a set of small internal helpers that do nothing except read or assign the `.value` of the screen's Compose state holders: pending leave, scan target, edit row, edit location and the UI state. They make the camera-result and scan-launch code harder to follow and add surface that has to be kept in sync. The screen and these helpers should use the state holders directly, with the pass-through layer gone. Behaviour must stay exactly the same: scanned text still goes to the same place, and the dialog location is still normalized.

At present, every access to the screen's state holders in the helper section goes through a one-line wrapper. Examples are `readScanTarget`, `writeScanTarget`, `writeEditLoc`, `readPendingLeave`, `writePendingLeave`, `readEditRow`, `writeEditRow`, `readEditLoc` and `readUiState`. Each only returns or assigns `.value` on a `MutableState` or `State`. In `onCameraResult`, the `when` branches on `readScanTarget(scanTarget)`. The `DIALOG_LOCATION` branch stores `TrackingRuleEngine.normalizeLocationCode(text) ?: ""` through `writeEditLoc`. `launchScan` stores the target through `writeScanTarget` before it calls `cameraLauncher.launch`. None of these wrappers adds validation, logging or snapshot handling, so they are pure indirection. The section comment even lists them as a feature of the helpers.

The fix is to delete the whole group and write `scanTarget.value` and `editLoc.value` at the call sites. I could have kept the wrappers and only rewritten their bodies, or replaced them with delegated properties. But the helpers take the `MutableState` objects as parameters, so plain `.value` access is the clearest choice and matches the rest of the Compose code. Once `readUiState` is gone, the `State` import is no longer used and has to go too. The section comment also needs trimming so it describes only camera results, camera launches and leaving the screen.

I have to keep the order inside `launchScan` intact. The target is assigned before the launch, because `onCameraResult` reads it later to decide where the text goes, and the existing comment explains this. The `"__CANCEL__"` early return and the `?: ""` fallback for unnormalizable location codes also stay as they are. Every direct assignment or read has the same meaning as the wrapper it replaces, so no branch changes.

The wrappers are `internal`, so other code in the module could call them. Before deleting them, I need to search the project for `readPendingLeave`, `writePendingLeave`, `readEditRow`, `writeEditRow`, `readEditLoc` and `readUiState`. That includes the body of `AsnBoxScreen` and any tests. Any caller found has to be switched to `.value` in the same change, or the build breaks. I expect no other files need to change, but the search decides that.

There is no new behaviour to test. The existing tests for `onCameraResult` should still pass. For each `BoxScanTarget`, the scanned text should reach the matching view-model call. For `DIALOG_LOCATION`, `editLoc` should hold the normalized code, or an empty string when the code does not normalize. A cancel result should leave everything untouched. For `launchScan`, a test should check that `scanTarget` holds the requested target when the camera intent is launched.